The session-preferences class that stores login state and document settings is hard to read. Its constructor passes a private field holding the bare number 0 as the preferences mode, with a comment explaining that 0 means private mode. The static getSharedPreference helper passes a literal 0 as well. Several setter parameters carry misleading names: a key setter and a column setter both take "footer", two boolean setters take "header", and the login setter spells its department argument "departemtn". The class should state its intent plainly and name parameters after what they hold, with no change in behaviour or stored data.

The constructor calls getSharedPreferences(PREF_NAME, PRIVATE_MODE), where PRIVATE_MODE is an instance field set to 0. A doc comment above it explains that 0 equals Context.MODE_PRIVATE. The static getSharedPreference helper repeats the magic number by passing a literal 0 for C_PREFERENCE_MAGICAL_CAMERA. It also declares its SharedPreferences variable on one line, assigns it on the next, and wraps the return value in redundant parentheses. None of this is broken. It just makes the reader trust a comment instead of the code.

The clearest fix is to pass Context.MODE_PRIVATE directly at both call sites and drop the field and its comment. I could promote the field to a named static constant, but that would only rename the framework's own constant, so it adds nothing. The value stays 0, so the preference files open exactly as before.

The parameter names look copy-pasted from header/footer setters elsewhere. setKeyDocument(String footer) writes KEY_DOCUMENT, setColumnDoc(int footer) writes COL_DOCUMENT, and setTittleFoto and setQrcode take a Boolean named header. I'll rename them to key, column, tittleFoto and qrcode, and fix departemtn to department in setIsLogin. The method names setTittleFoto and setQrcode keep their odd spelling, as do the DEPARTMENT value "Departement" and the constant TITTLE_FOTO. Changing method names would break callers, and changing stored key strings would orphan data users already have. So this stays a purely internal cleanup.

Parameter names in Java are not part of a method's signature, so callers need no changes. Removing a private field affects only this class. The static helper keeps its name and signature, and it still reads through getApplicationContext(). Each setter still calls editor.commit() as before. I'll keep setIsLogin's doc comment, which says the flag, identity, department and a COLPICTURE of 1 are written in one commit. That statement stays true.

Since behaviour should not move, a test should pin the round trip. Calling setIsLogin, setKeyDocument, setColumnDoc, setTittleFoto and setQrcode should produce values that the existing getters read back unchanged, under the same PREF_NAME file and key strings. It should also confirm that getSharedPreference returns an empty string for a missing key and returns a value previously written to C_PREFERENCE_MAGICAL_CAMERA. A Robolectric-style test against a real Context is probably the easiest way to check both.